The player activity is littered with throwaway local variables and redundant casts that make an already long class harder to read. Examples include a Handler stored only to call postDelayed once, loginUser tasks assigned to a variable just to call execute, and a string copied into another variable before being stored in preferences. There is also a URL assembled from three temporaries and an array sized by recomputing a count that is already held in a local. I want these tidied so the code reads directly. Runtime behaviour must not change.

The activity has grown into a long file, and many spots create a local only to use it once on the next line. In the refresh handler, a Handler named `a` is created and immediately given a postDelayed Runnable that calls allDataPath(true). Three methods each build a loginUser named `ru` and call execute with a different first argument: "getMovieData", "setStartInformation" and "updateToken". In getPlanTextList, each justAddedMessages is put in `temp` before being added to appList. None of these variables is read again, so each pair can become one expression.

A few other spots are the same kind of noise. The screen height is cast explicitly to double even though assigning getHeight()'s int to a double local widens it anyway. The cast is redundant, so I can drop it without changing the value, and the pxToDp((int) height) step that follows is untouched. In the web series listener, `len` already holds the child count as an int, yet NameList is sized by calling dataSnapshot.getChildrenCount() and casting it a second time. Using `len` gives the same length. In the chat setup, firstUrl, secondUrl and firebaseBaseUrl are built in three steps that collapse into one concatenation of url, "ChatMessage/" and user. That concatenation is the same string in the same order. In the setStartInformation callback, `s` is just an alias for result1 and can go.

I am keeping this purely local rather than doing a broader refactor. I considered pulling the repeated loginUser creation into a helper, but the three calls pass different argument lists and sit inside their own methods. A helper would add indirection for little gain and would mean naming something new. Small inline simplifications keep the reviewable surface tiny and make it plain that no behaviour changes.

On edge cases, an inline `new android.os.Handler()` has the same looper binding as the named one, since the constructor call is identical. Inlining `new loginUser().execute(...)` is safe as long as nothing later in those methods refers to `ru`. The execute calls are the last use in each block, so that holds. Sizing NameList with `len` only matches the old behaviour because `len` is read from the same snapshot just before. Both reads come from the same dataSnapshot inside the same try block, so the values agree. The string concatenation still goes through the existing try/catch around new Firebase, so a malformed URL is still handled there.

Nothing outside this class needs to change, because every edit is internal to method bodies and no signatures move. I should still search the file for any other reference to the removed locals (`a`, `ru`, `temp`, `s`, `firstUrl`, `secondUrl`) in case one is reused further down in the same scope. The compiler will flag it if so.

There is no new logic to test, so the checks should pin down equivalence. The refresh path should still call allDataPath(true) after the same delay. Each loginUser invocation should receive the same argument order. "myRefer" should hold result1 in preferences, with activityFetchData set to false. The chat reference URL should equal url + "ChatMessage/" + user. The app share list should contain one entry per resolved application with icon, label and package name. A quick manual run through refresh, chat and share is probably enough alongside a clean build.